The membership handlers update JoinState through calls padded with placeholder arguments (false, null) and an unexplained number, so a reader cannot tell which fields actually change. Each update should visibly keep every untouched field and set only the intended one, with identical behaviour.

Today MembershipFlagHandler calls the static JoinState.copy with the state, four positional arguments and a trailing integer: 29 in case 0 and 15 in the default case. Reading that integer as a bit mask, where a set bit means "keep the current field", 29 leaves only the second slot (agreed) open and 15 leaves only the last slot (bank) open. So the code is correct, but the literal false/null placeholders look as if they reset the untouched fields. That invites a wrong edit. MembershipStateAction has the same pattern with 27, 25 and 21.

I will switch each call to the instance copy and pass every field explicitly: getPlan(), getAgreed(), getReading(), getAgreement() and getBank() for the kept ones, and value for the one being set. Hand-decoding each mask is the risk here, so a test should check that case 0 changes only agreed and the default case changes only bank. The existing comment about "flag slots" probably deserves a look too.